Generated decoders bracket each nested message with reader calls that come in two pairs with different names for the same job. That makes it unclear what the token does and whether a decoder restores the outer reader. We want one consistent, self-explanatory pairing across all decoders.

The SpeakingImage decoder takes a token from reader.mark() before its field loop. It reads tags with readTag until it gets -1, skips unknown fields through ProtoHelper.skipField, and hands the token back to reader.reset(_token) before returning. Other decoders do the same bracketing through pushLimit and popLimit. The comments disagree on what that means. Some describe confining the reader to the message's bytes, others describe rewinding to the start position. The reset name suggests rewinding, which would be wrong after the fields have been consumed. One begin/end pair plus nextTag says what actually happens: enter the nested message, read its tags, leave it.

In this file I only swap the three calls. Loop structure, the -1 termination check and skipField stay as they are. The comment above endMessage still says "restores the reader to the mark", which no longer fits and probably needs rewording. The rename has to reach every decoder, including the Kotlin constructors, and the reader class itself. Any caller left on the old names should then fail to compile rather than be missed. A test should decode a message nested inside another and check that the outer decoder goes on reading its remaining fields correctly after the inner message ends.